When a static-edit story is saved or exported, the stored background colour is wrong: it ends up holding the index of the element being edited, not the colour the user picked. Reopened stories therefore show the wrong background. Saved configs need to carry the real background colour. Export's directory copy should also go through the component's current copy helper.

In buildStoryConfig and buildStoryConfigSkippingRef, each config's bgColor is assigned from component.currentEditIndex. That value appears to be the index of the element under edit, not a colour. Because both are probably ints, this compiles fine and silently stores a meaningless number. Every saved or exported StoryStaticEditConfig then restores whatever colour that index happens to map to. The fix is to read the colour from the component through getBgColor() in both builders. I need to confirm that StaticEditComponent exposes getBgColor() and that it returns the same type bgColor expects. In exportStory I also move the copy from copyDirectory to copyDir; I should check that copyDir exists on the component with the same (source, destination) meaning before relying on it.

A test should build a config after setting a background colour and an edit index that differ, then assert that bgColor equals the colour. It should do this through both builders, including the path that skips ref elements. Another check should confirm that export still copies oldRootPath into storyDir.